ProgramCardHolder's nested list refers to its item animator through an opaque type, r_2, and calls an opaque method, Q(false). A reader cannot tell what the code does or why. The explanatory comment also repeats the meaningless name. The code should say plainly that change animations are turned off for this list, so the intent is obvious and easy to maintain.

The holder sets a LinearLayoutManager on its RecyclerView, then reads getItemAnimator(). If the animator is an instance of r_2, it calls Q(false) on it. If not, it sets the reference to null and skips the call. The shape of this, plus the same pattern in a Kotlin fragment that also does `as? r_2)?.Q(false)`, shows that r_2 is RecyclerView's SimpleItemAnimator and Q is setSupportsChangeAnimations. The point is probably to stop the cross-fade flicker when an item is rebound in place.

I'm replacing the import, the instanceof check, the cast and the call with those real names. I'm also rewriting the comment so it names SimpleItemAnimator. The control flow stays the same: when the animator is some other type or null, it is still left alone. I'm not restructuring it into a pattern-matching form, because a pure rename keeps the behaviour easy to verify. The same rename is needed wherever else r_2 and Q appear, such as the product fragment and the form view holders. A test would check that after binding, the list's default animator reports getSupportsChangeAnimations() as false.